The recharge offers screen parses the typed amount and a chosen offer's MRP through a CommonUtils helper whose name does not match the naming the utility class is being moved to. Both call sites should use the consistent helper and keep the same amount handling.

Right now RechargeOffersFragment calls CommonUtils.toDoubleSafe in two places. The first is the button handler, which clears commission, parses edAmount, and checks isValidAmount on the string form of the double. The second is onBestOfferSelected, which validates offerSelected.mrp first and then parses it. CommonUtils is being tidied so its helpers follow one naming style; elsewhere validString is giving way to isValidString. I'm moving these calls to parseDoubleSafe rather than leaving an alias, so the utility ends up with one name per helper. Any other callers of toDoubleSafe probably need the same change, and that still needs a look.

The main thing I have to confirm is that parseDoubleSafe behaves like the current helper for blank, whitespace-only or non-numeric input. The button path has no check before parsing, so whatever fallback value it returns goes straight into isValidAmount. A test should cover a typed amount, an empty field, and a best-offer pick. In each case onAmountSelected should get the same amount and source tag as before, with commission cleared or set as it is now.